The world "by country" screen needs a way to turn each country row from the repository, with its station count, into the shared list item with a count. That way the list can show each country's name next to how many stations it has.

The view model for world playables by country already works with CountryContentRepository and SimpleItemWithCount. It has no ready mapping from a repository CountryWithStationsCount into the simple list item, though. Without one, every place that builds the list has to copy id, name and stationsCount by hand. I want a single extension, toUI(), on CountryWithStationsCount, kept next to the view model that uses it. The genre view model gets a matching mapping for GenreWithStationsCount, so both screens follow the same pattern. I could put a mapping method on the repository model instead, but that would tie the repository layer to a UI adapter type, so I am keeping it on the UI side.

The mapping copies fields straight across and changes nothing. A country with zero stations still maps to an item with a count of zero. I still need to check where the view model builds its list and switch it to call toUI(). A test should confirm that id, name and stationsCount carry over exactly, including a zero count.